Encrypting with a password key always gives the same ciphertext for the same value, because the salt and IV never change. Anyone reading the stored ciphertexts can tell which entries hold equal values. Each encryption of a value should now produce a different ciphertext, while decryption keeps working from the encryptor id and the stored text alone, with no extra state kept anywhere. The password key derivation should also use a much higher iteration count than it does today. Encrypting the same value twice must give two different strings, and both must still read back to the original.

Right now `encryptWithKey` and `decryptWithKey` both go through `withKey`, which builds a `PBEParameterSpec` from a constant salt (the UTF-8 bytes of "EncSalt8"), 1000 iterations, and an all-zero 16-byte IV. The class comment says this is on purpose, so that the id alone is enough to decrypt. It is also the reason equal plaintexts produce equal ciphertexts. The salt and IV need to change on every call, and the decrypting side has to recover them from the ciphertext itself.

I will draw 32 random bytes per encryption with the existing `randomBytes`. The first 16 are the salt and the next 16 are the IV. I prepend them to the cipher output with `ByteUtils.concat`. That keeps the format self-contained, so the "id alone" property still holds without a second field for the parameters. `withKey` will take the salt-and-IV buffer separately from the data, plus an offset. On encryption the buffer is the fresh random prefix and the offset is zero. On decryption the buffer is the ciphertext itself and the offset skips the prefix. This way I slice the salt with `Arrays.copyOf`, read the IV through the offset constructor of `IvParameterSpec`, and call `doFinal` over just the tail, with no array copying beyond the salt. I am also raising the iteration count to 600000, which applies on both sides because they share the constant.

Some edge cases need a look. Any value already stored in the old fixed-salt format has no prefix, so under this code it will not decrypt. I need to check whether such values exist anywhere and how they should be handled. Input shorter than the 32-byte prefix will probably fail inside the IV or `doFinal` call rather than with a clear message. The test should encrypt the same value twice through `PasswordKeyTransform` and assert that the two strings differ. It should then assert that one of them decrypts back to the original through `AbstractEncryptor.decryptIfEncrypted`, using the encryptor id prefix.